The SchemeActivity code is cluttered and hard to read. Nearly every view lookup carries a redundant cast (MyWebView, ProgressBar, Button, ImageButton, TextView), even though findViewById already returns the right type. Several locals have names that say nothing or mislead: rt, s, myWebView1, paramConfiguration, and an index called itemidIdx that actually marks "share_url=". I want the activity cleaned up so that lookups read plainly and every name says what it holds. Behaviour must stay exactly the same. This matters because this screen handles incoming scheme URLs, and confusing names there invite mistakes in future edits.

The activity does a lot of view plumbing in onCreate. It looks up the MyWebView, the progress bar, the back and previous buttons, their image variants, the title TextView and the share ImageButton. Every one of these goes through findViewById with an explicit cast in front. Several listener bodies and lifecycle methods (the goPrev handlers, onResume, onRestart, the JS callback path) look up the web view again with the same cast. The code runs correctly. The casts and some poor names are just noise, and they hide intent.

The casts are redundant because findViewById is generic on current SDKs and infers the target type from the assignment. That holds for both field assignments and typed local declarations, such as ProgressBar bar inside the WebChromeClient initializer or MyWebView webView inside the click handlers. Removing the cast keeps exactly the same runtime check, since the inferred cast still happens at the assignment. I probably need to confirm the compileSdk is at least 26 so the generic signature exists. The sibling activities are getting the same treatment, which suggests the build already supports it.

The naming problems are more real than the casts. In the share_url branch, the index is named itemidIdx, which looks copied from an item-id branch. Someone reading it could think the substring offset is computed from the wrong marker. Renaming it to shareUrlIdx makes the code match the string it searches for. The offset arithmetic, indexOf plus 9 plus 1, stays as it is. I am not touching it, because changing it would change which characters land in the share URL. Other renames: the five-character scheme check variable s becomes prefix, rt becomes runningTasks in the top-activity helper, myWebView1 in onRestart becomes myWebView, and the onConfigurationChanged parameter becomes newConfig to match the framework's own naming.

I considered going further. I could hoist the repeated findViewById(R.id.detailWebview) calls onto the existing webView field, or replace the deprecated getRunningTasks and clearView. Both would change behaviour or risk it. The field and a fresh lookup should resolve to the same view, but I would rather not assume that in a rename-only pass. The same goes for the prefix check: it only looks at the first five characters for "https" or "http:". That is worth a separate look, but altering it here would mix a logic change into a cleanup.

The edge cases are around scoping. The local MyWebView webView declared inside the anonymous click listeners shadows the field. That is already the case today and stays unchanged. The rename of myWebView1 to myWebView must not collide with any field of that name, which I need to check. Renaming the onConfigurationChanged parameter is safe because only the super call uses it. Parallel cleanups are happening in SelectionActivity, MyWebView, ConversationWindow and BigPicActivity, so I'll keep the style consistent across them.

There is no new behaviour to test. What a check should pin down is that the activity still inflates and wires everything up: the page loads, and the back and prev buttons still fire goPrev. The share_url parsing should still produce the decoded URL from everything after "share_url=". A quick instrumentation or manual pass on a scheme intent carrying a share_url parameter would cover the one rename sitting next to arithmetic.